In the multimedia TV view setup inside MultimediaFragment, one scratch string variable is reused again and again to hold whatever fallback value is being checked: volume up/down, channel up/down, the zero key, then each numeric key in the three row loops. Its current name, v1, says nothing about what it holds and hints at a v2 that does not exist, which makes this block harder to read and review. The variable should have a descriptive name. The behaviour must stay exactly the same: the same keys are checked and the same views are hidden.

Right now the view-setup method inflates R.layout.multimedia_tv and then hides parts of it based on selectedDevice.getFallbackValue. It checks VUP, and if that is null or empty it checks VDW. If both are missing it makes rlVolume INVISIBLE. CUP and CDW decide rlChannel the same way. NB0 decides whether tblRowZero becomes GONE. Three loops then look through NB1–NB3, NB4–NB6 and NB7–NB9 and set hasRow123, hasRow456 and hasRow789 to true on the first non-empty value, then break. One String local, v1, is overwritten at every step.

The only problem is the name. v1 implies numbering, as though a second value existed somewhere, but there is just one throwaway holder for "the fallback value currently being tested". I'll rename it to value and change nothing else: same null/isEmpty checks, same visibility constants, same loop bounds and break points.

I did consider a bigger cleanup. The null-or-empty test repeats many times and could become a small helper, or each check could get its own final local. That would spread the change well beyond a rename and invite review of the logic. It's better as a separate step, so I'll keep this one purely cosmetic. The rename stays inside the method, since the variable is a local declared there, so no other file is affected. I need to catch every use: the VUP/VDW and CUP/CDW nested ifs, the NB0 check, and the three loops. A missed one would fail to compile, so the compiler guards against partial edits. I should also make sure no other local or field in this method is already called value, which would clash or shadow. That still needs a quick look at the rest of the method.

Behaviour doesn't change, so no new test is strictly needed. If a test exists or gets written, it should cover the visibility results: rlVolume invisible only when both VUP and VDW are empty, rlChannel invisible only when both CUP and CDW are empty, tblRowZero gone when NB0 is empty, and each row flag true when any key in its range has a value. These should give the same results before and after the rename.